Several activities and helpers in the workout app, including MyPlanInstructionActivity, still use a private set of lazy, provider, property-reference and null-check helper types. Elsewhere the code uses the Kotlin standard library for the same jobs. Having two parallel families makes the code harder to read and hard to keep consistent. One call site also relies on a particular lazy implementation through a cast, and that breaks if the delegate's implementation changes. These classes should use the standard Kotlin runtime types directly, with no change to behaviour.

MyPlanInstructionActivity currently imports PropertyRef, KProperty, Lazy, SynchronizedLazy, LazyKt, Intrinsics and Provider2 from small in-project packages such as runtime, properties, lazyinit, lazyhelpers, checks and functions. Its mAdapter delegate is described by a PropertyRef inside delegatedProperties. The adapter is built by a local AdapterProvider class that extends FunctionBase2 and implements Provider2 through a create() method. That method returns a MyPlanInstructionAdapter when workoutVo is set. In the click handler the router comes from MyTrainingRouterHolder.router$delegate. That field is declared as Lazy, but the code casts it down to SynchronizedLazy before calling getValue().

The root issue is duplication. These types mirror kotlin.Lazy, kotlin.LazyKt, kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. Other classes are moving to the real ones at the same time, so this activity should match them. Anything handed to LazyKt's lazy factory has to be a Function0, which means the provider's single method must be invoke() and not create(). Probably the cleanest fix is to keep FunctionBase2 as the base class, because it still supplies the arity constructor (super(0)). I only swap the interface and rename the method. In another helper the factory extends kotlin.jvm.internal.Lambda instead. That would also work, but keeping FunctionBase2 here keeps the edit small and consistent with the sibling edit activity.

The SynchronizedLazy cast is the subtle part. If router$delegate is now created through kotlin.LazyKt, its runtime class is whatever the standard library chooses. A cast to the old SynchronizedLazy would then throw ClassCastException the moment the button is clicked. Casting to Lazy, or calling getValue() on the declared Lazy, works for any implementation. The delegatedProperties entry keeps the same name "mAdapter" and signature string. Only its reference class changes, so anything that reads entry 0 still sees the same metadata. LambdaRenderer.kotlinClassOf stays as the source of the KClass argument. I should check that it actually returns a kotlin.reflect.KClass, since PropertyReference1Impl's constructor needs one.

Other files need the same treatment. MyNewPlanEditActivity has two PropertyRef entries plus AdapterFactory and NegativeTimeProvider, and it also moves to these types. Other files in the project need the same swap, including SoundEffects and InstructionViewHolder. MyTrainingRouterHolder must expose a kotlin.Lazy, or the import here will not line up. I still need to check that holder and StepDetailHost for leftover references to the old packages. Once nothing uses them, those packages can probably go.

For tests, I would open the activity with a non-null workoutVo and confirm the adapter resolves through the lazy and is built only once. Clicking the button that reads the router must not throw a ClassCastException. The uninitialized workoutVo path must still raise the same uninitialized-property error, with "workoutVo" as the property name.